When someone leaves the quiz start screen, or the quiz result screen, before its background and button images finish loading, the app should not crash and should go on to the next screen normally. Image loads must not outlive the screen they belong to.

QuizRootFragment loads its background and button images with Glide.with(requireActivity()). That ties the requests to the activity's lifecycle, not the fragment's. If the user taps start before the images arrive, the fragment's view is gone, but the requests live on. Their CustomTarget callbacks then write into b, for example setting b.loadButton.background, after the binding is no longer valid. That is probably where the crash comes from. QuizResultFragment does the same with its background image.

I'll switch these calls to Glide.with(this), so Glide pauses the requests when the fragment stops and clears them when it is destroyed. This also removes the local activity variable, which is no longer needed. I could instead check in each callback whether the view still exists, but that is clumsy and easy to miss for new targets. The result screen also has a separate bug: backgroundColor is applied unconditionally and overrides resultBackgroundColor. It should only apply when no result colour is set. A test should leave each screen before its images arrive and confirm the app ends up on QuizListFragment.